MultiTypeAdapter's onViewRecycled looks up the binder for the recycled holder and then does nothing with it. Binders therefore never learn when their rows are recycled and cannot release per-row resources. Recycling should reach the owning binder. The adapter's RecyclerView imports also need to move to AndroidX.

Right now onViewRecycled in MultiTypeAdapter calls getBinder(holder) and throws the result away. The lookup runs, but no binder is ever told its row was recycled. That matters for binders like AdViewBinder, which loads an ad into a holder's AdContainer on every bind. A binder like that may want a hook to clean up when the row goes back to the pool. The fix is to forward the call: getBinder(holder).onViewRecycled(holder). ItemViewBinder is now a generic base class whose onViewRecycled does nothing unless overridden, so existing binders such as the header and footer binders behave as before. onViewRecycled stays final, so the adapter keeps all the dispatching.

The adapter also has to switch its NonNull and RecyclerView imports to the androidx packages, to match the rest of the project's move off the support library. For tests, I want to pin down that recycling a holder calls onViewRecycled exactly once on the binder registered for that item's class. Binders that don't override the hook should recycle without error.